Exporting points to an SQL file fails when a file with the same name already exists from an earlier export, because creating the POINT table throws. Re-exporting under the same name should work every time and produce a fresh file holding only the current points.

Right now the export builds a File in getExternalFilesDirectory() named after the first point (or the default fileName), with a ".sql" suffix. It opens it with SQLiteDatabase.openOrCreateDatabase and runs a plain CREATE TABLE POINT with no IF NOT EXISTS. The existing comment already says it: if the file survives from an earlier export, the table is already there and execSQL throws SQLiteException. Adding IF NOT EXISTS would stop the crash, but the old rows would stay. New points would then be inserted next to them, and possibly clash on id. The export should be a snapshot of what the user picked, so I'll call SQLiteDatabase.deleteDatabase(db) just before opening. That removes the file and its journal side files, and it does nothing when nothing is there yet.

The comment needs rewording so it says the old file was deleted first. The PARAMETER table keeps IF NOT EXISTS, which does no harm. A test should export twice under the same name. The second run must not throw, and the file should hold only the second batch of points plus the version parameter.